When location never resolves, the main screen keeps polling for coordinates every 1.5 seconds forever, even after the user has left and the activity is destroyed. It should stop retrying once the screen is gone, so a closed activity is not kept alive running location lookups.

Right now checkLatLong checks Constants.lat and Constants.lng. If both are set, it starts the service. Otherwise it calls checkGpsAddress, which creates a new GetGPSAddress and posts another checkLatLong 1500 ms later through a Handler. Nothing ever ends that loop except both coordinates being filled. The posted Runnable also keeps a reference to the activity, so once the user leaves, the loop keeps building GetGPSAddress objects against a dead context and holds it in memory. The simplest fix is to guard the retry branch with !isDestroyed(). When a pending callback fires after destruction, it then does nothing and the chain ends there.

I could cancel the pending callbacks in onDestroy instead, but a fresh Handler is created on each pass, so there is no stored handle to cancel. The guard is local and needs no new field. One edge case stays: the success branch still calls startService even after the activity is destroyed. The same pattern also exists in the other MainActivity variants, so I'll apply the guard there too and update the comments that still say the polling has no limit. A test should check that when the coordinates stay null, no further checkGpsAddress calls happen once the activity is destroyed.